The menu tests cover a variant change being reverted and an unchanged setting needing no confirmation, but not a confirmed change. We want to check that confirming starts the game, that backing out of it works, and that the new variant is actually stored. The tab-navigation helper should also fail the test instead of looping forever if the wanted tab is never reached.

Today toTab presses LEFT until MenuScreen.tab equals the target, with no limit. If navigation breaks, the test hangs rather than failing. I will count the presses and assert the count stays below 6 on each pass, so a broken menu fails fast. The b4 test currently ends after the revert path: stored stays false on screen 11, then BACK lands on screen 2. The confirm path is missing. From there I will go DOWN into the details and press RIGHT until detailIndex is 0 or 1, whichever flips the current variant. Then FIRE, UP, pick option 1 to confirm, and wait for App.inGame.

Confirming starts the game from a detail mode. So pressing BACK (key -7) in Screen must probably also clear the dial and slider, or the menu comes back still in that mode. That fix goes in alongside this test. To check storage, I set Game.firstVariant back to its old value and call App.prepare(). It should reload the inverted value, which pins down that the confirmed checks really reach storage. I drop the old on(2) check at the end, because that BACK now leaves a game.